When the server's bottom menu gives one of the first four entries a url, tapping it always opens that url. If the url points to the very screen that is already showing the bar, for example the home entry on the home screen, the tap opens the same screen again on top of itself. The tap should instead behave like a normal tap on the current screen.

Right now BottomMenuBuilder attaches its own click listener to items 0 to 3 whenever the entry has a non-empty url. That listener calls prefs.openLink(url) and returns true, so the activity's menuClickListener from the menu XML never runs for those items. When the url resolves to the activity that built the bar, openLink starts that activity again, which duplicates it. Entry 4 is handled by ItemNavigator and stays as it is.

I will keep the condition but add a check for whether the url opens in the current context. To do that I make the url absolute with ensureAbsoluteUrl, then pass it and its path to prefs.resolveIntent. If the resolved intent's component class name equals context.getClass().getName(), I leave the item to menuClickListener. A null intent or a null component counts as "not this screen", so those taps still go to openLink. Comparing against the context's class assumes the builder is given the activity itself; that is probably true but needs a look. The header comment also has to describe the exception. A test should open Home, tap the entry whose url resolves to Home, and assert that no new HomeActivity is started, while other url entries still open their targets.